After saving the profile or changing the password, the success page never actually appears. The screen freezes for a moment and then just closes, because it blocks the UI instead of waiting. The profile edit screen also throws away whatever the user typed whenever they leave and come back, because it reloads the profile from the server each time. The forced password change screen accepts a confirmation that does not match the new password. The success page should be visible before the screen closes, edits should survive leaving the screen, and mismatched passwords should be rejected with a message.

Right now `UserInfoAmendActivity`, on a result of 1, saves the user info and calls `viewswitcherRegister.setDisplayedChild(1)`. It then calls `Thread.sleep(1000)` inside the response callback, on the main thread, and finishes the activity. `AlterPasswordActivity1` works the same way: it switches `viewswitcher` to child 1, sleeps for 2000 ms, starts `LoginActivity` and finishes. Because the sleep holds the UI thread, the switcher never gets a frame drawn with child 1. The user sees a hang and then the screen is gone. The existing tests only wait for `isFinishing`, so they pass even though the success page is never really shown.

My fix is to keep the view switch and move the follow-up work into a `postDelayed` on the switcher view, using the same delays. I prefer this to a separate handler or timer because it runs on the main looper and goes with the view whose state it follows up on. In the password screen, the delayed runnable first checks `!isFinishing()`. If the user has already pressed back during the two seconds, it does not open the login page or finish again. The profile screen's runnable only finishes the activity.

The lost edits come from `onResume`, which re-runs the profile query every time the screen comes back into view. That overwrites the form with the server's values. I'll add a `profileShown` flag that is set only after a successful answer has gone through `bindData()`. `onResume` then fetches only until that flag is set. The first open still sends the query twice, as the existing comment says. If the first fetch fails, the next resume still retries, which I want to keep.

A few other things change alongside this. `AlterPasswordActivity1` needs a check that `password` equals `updatePassword`, placed after the empty checks and before the "123456" check, that shows "两次输入的密码不一致,请重新输入!". In `UserFragment`, the count response is used without checking `getData()`, so an error reply without data throws a NullPointerException that the JsonSyntaxException catch does not handle. I'll guard that case so the counts are just left as they are.

For tests, I'll add a helper in the account tests. It waits for the switcher's displayed child to be 1, asserts the activity is not yet finishing, and then waits for it to finish. Both the profile-save test and the password-change test should use it instead of waiting only for `isFinishing`. A new test builds the amend screen with an `ActivityController` and waits until the email field shows the server value. It then types a new address, runs the activity through pause, stop, restart, start and resume, and asserts the typed text is still there. On the sign-in side, the forced-change test should first submit mismatched passwords and check the toast. After a correct submit, it should check that child 1 is shown and nothing has started yet, and only then follow through to the login page.